The class that models the pilot's controller is called `Actuator`, and its accessors use car terms: pedal, direction, steering, accelerator. In a helicopter simulator this makes code hard to read. It should be presented as a transmitter, with pitch, roll, nick and yaw channels. The helicopter model test has to follow the rename so it still compiles and runs.

Today the helicopter test builds an `Actuator`, hands it to the `HelicopterModel` constructor and calls `actuator.refresh()` in its simulation loop before each `update` and physics `step`. The type name and its car-style channel accessors (`getPedal`, `getSteering`, and so on) do not fit flight controls. `World`'s field comment already calls the object "the transmitter model over the chosen controller", and `HelicopterModel`'s javadoc calls it "the transmitter the helicopter flies from". The input class is being renamed to `Transmitter` in `app.input`. Along with it, the mapper and helicopter setters, `ControllerSettings`' opener and `World`'s getter are renamed to match.

In this test the work is only mechanical: swap the import, the field type and name, the constructor argument and the `refresh()` call. The loop logic, the model path and `VirtualTransmitter` usage stay as they are. I am not adding aliases or keeping the old name, because a half rename would leave both vocabularies in the code. The test should still pin down the same flight behaviour, since nothing about the physics changes. The remaining callers of the old names elsewhere in the project still need a check.